Converting a TypeName to a Class does not work for array types or nested classes. Array names like "java.lang.String[]", and dotted names of inner classes such as "java.util.Map.Entry", make class loading fail with ClassNotFoundException. Separately, cleaning the weak-reference cache can evict a live entry that was re-cached under the same key. Both paths should work so that parsed type names can be resolved to real classes.

Right now getClassFromTypeName handles primitives and then passes getTypeNameAsString() to Class.forName. That string is the source-style name, so for arrays it is probably something like "int[]" or "Foo[]", which Class.forName rejects. For arrays, I resolve the component class by fetching the zero-dimension TypeName for the same base name. Then I build the array class with Array.newInstance, passing an int array of length dims. That yields a zero-length instance whose getClass() has the right rank, and it handles primitive and object components alike, so I never have to construct "[L...;" descriptors by hand. Nested classes fail because source notation uses dots where the binary name needs '$'. So a new loadClass tries forName first. On failure it turns the last '.' into '$' and recurses, which covers deeper nesting one segment at a time. If that also fails, it rethrows the original exception so the message names what the caller asked for.

The cache cleanup has a race. A reference for a key may be enqueued after that key has already been re-cached with a fresh TypeName, and an unconditional remove would drop the new entry. So I remove only when the mapped value is that same reference. Tests should cover a primitive array, a multi-dimensional object array, and a doubly nested inner class.